When an item list has no keyed field yet, the form is converted to an application form and saved. That conversion blocks the calling thread while it waits for the IO-scheduled conversion to finish. The conversion and the save should run as one non-blocking chain, so the caller's thread, probably the UI thread, is not stalled.

Right now, when the item key field is missing from the form, I call prepareForm and then build the application form with toApplicationForm. I put that on the Realm io scheduler and call blockingGet on it, and only then pass the result to submitService.saveForm. The blockingGet makes whatever thread runs bindModel wait until the conversion finishes. If that is the main thread, the UI freezes. Threading the converted form through RxJava avoids this.

I'll keep the conversion on BaseRealmRepository.ioScheduler and flatMap its result into submitService.saveForm. After that, the existing Schedulers.singleDefault compose, the subscribe that calls super.bindModel, and addDisposable all work as before. Because everything is one Single, an error from the conversion now goes to the subscriber's error path instead of being thrown from blockingGet. Disposing the subscription also cancels the conversion. One open question: saveForm may now be called on the io thread instead of the caller's thread. I still need to check whether saveForm assumes a particular thread. A test should show that bindModel returns without waiting and that the form is still saved before super.bindModel runs.